Across the screens, test tags such as "login-error", "signup-error", "bulk-alloc-summary", "invoice-detail-lines" and "online-payments-test-badge" are attached through a helper with the unclear name `androidx.compose.ui.platform.a.a`. Nobody reading or searching the code can tell that these calls set test tags. The tagging should instead go through Compose's standard, plainly named test-tag modifier, everywhere it happens. Every tag string, and where each tag sits in its modifier chain, must stay exactly as it is today so that UI tests and tooling that look up nodes by tag keep working.

Today every tagged composable wraps its modifier with `androidx.compose.ui.platform.a.a(modifier, "some-tag")` before handing it on. In this screen lambda that covers the inactive badge on item detail, the test-mode payment badge, the bulk allocation summary and error texts, the invoice detail lines and totals columns, and the login and signup error texts. The same pattern shows up in `GstFilingComposables`, `AssemblyScreens` and `BulkPaymentUi`, and probably in further files as well. The calls work. The trouble is that the name `a.a` says nothing. Someone auditing which nodes carry test tags, or grepping for `testTag`, misses all of these sites.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` at every one of these sites, with the same two arguments in the same order. I want this to be a pure rename at the call level, so I have to confirm that `a.a` and `testTag` really apply the same test-tag semantics to the modifier. If they do, the UI tree comes out identical. I keep the fully qualified form the current calls already use rather than adding imports. That keeps each edit one token wide and avoids clashes with other short names in these classes.

I considered writing a small local wrapper so the tagging lives in one place. I decided against it, because that just puts another layer in front of the standard API, and the point here is to make the standard API visible at the call site. I also leave other unclearly named calls alone, such as `androidx.compose.foundation.layout.a.l` for padding or `androidx.compose.foundation.layout.d.c`. They are a separate cleanup, and mixing them in would make this change harder to review.

The edge cases are about modifier order and about anything that depends on the tag being present. In the test-mode badge, the tag wraps the padded modifier `a.l(empty, 0.0f, 8.0f, 0.0f, 0.0f, 13)`, and that nesting has to stay as it is. In `GstFilingComposables` the "gst-sections" tag likewise wraps a weighted modifier. In `AssemblyScreens` the row tag sits outside the clickable and padded chain. The login error is still emitted with its tag even when the message is null and falls back to the empty string. The signup error follows the same null fallback. Neither fallback changes. The `$changed` masks passed alongside, such as 48, 3510 and 6, stay as they are, because the modifier argument keeps the same slot.

Beyond this file, every remaining `androidx.compose.ui.platform.a.a` call in the project has to be switched. The other files that change alongside this one show that the sweep is project-wide. That includes dynamic tags like `tag + "-error"`, `tag + "-clear"` and the lowercased `"challan-status-" + status.name()` tag. I still need to search for any leftover call so the old form does not linger in one screen.

For tests, I want the existing UI tests that find nodes by tag to keep passing without edits. A useful extra check is a quick assertion for a few representative screens, for example that "login-error" is present when an error state is set. It should also cover "invoice-detail-lines", which appears only when the invoice has lines, and "online-payments-test-badge", which appears only in `PaymentEnvironment.TEST`. That pins down that both the tag strings and their conditions survived.